The class that dispatches entity rendering has a name that says nothing about what it does. HomeScreen's player preview and several other screens and renderers call it for the render engine, the view entity, the internal entity render, renderer lookup, the special pass, the view yaw and the render scale. Each of those call sites is hard to read and review. I want that class to have a descriptive name, and every caller should refer to it by that name. Rendering behaviour must stay exactly as it is. This is a readability change only.

HomeScreen reaches the dispatcher through `dtdtdtfggftdgffg.INSTANCE` in several places. The early return bails out when `renderEngine` or `viewEntity` is null. The preview saves `viewEntity`, swaps in the player, calls `renderEntityInternal`, looks up the renderer with `getEntityRenderer`, and then calls the static `renderSpecials`. After that it restores the saved view entity. The logic is fine. The problem is that the class name tells a reader nothing, so a sequence like "swap the view entity on the dispatcher" is hard to recognise.

I will rename the class itself to `EntityRenderDispatcher` and update every reference. The code offers another route: keep the old class and add a differently named wrapper or subclass that forwards to it. I am rejecting that because `INSTANCE` is a singleton with mutable public fields (`viewEntity`, `viewYaw`). A second type would only forward to the same object, so there would be two names for one thing and nothing gained. A straight rename keeps the same fields, methods and singleton, so behaviour cannot drift.

Most references go through `INSTANCE`, but some are static: `renderSpecials` and `renderScale`. Those must be rewritten against the new class name as well. In HomeScreen the `renderSpecials` call is split across two lines, with the class name on its own line, so a naive search for `dtdtdtfggftdgffg.renderSpecials` would miss it.

The same references appear in PlayerCustomizeScreen, InventoryScreen, EnderChestInventoryGui, AnimatedPartRenderer and `dtfgdtfgbbdttdtd`, and probably in further files. All of them have to move together or the build breaks. I still need to check for anything that names the class as a string, such as reflection or configuration, since the compiler will not catch those.

The build compiling cleanly is the main check. Beyond that, a test or manual pass should confirm three things. First, the HomeScreen preview still draws the player when both fields are set. Second, it still returns early when either field is null. Third, `viewEntity` is back to its earlier value after the preview draws, and `isRenderingPlayer` is false again afterwards.